Ticket modifier lines still carry their timestamps (created, updated, last flagged) as the old in-house time.DateTime type. Their equality checks go through an unclear helper, Su.k_2.a. The rest of the ticket cache layer, including the modifier, child and product front views, is moving to ThreeTen's ZonedDateTime with standard Kotlin intrinsics. TicketModifierEntity needs to follow so its constructor and getters match what callers now pass and expect. Without it, mapping between the entity and the cache views will not line up. Equality between entities must behave as it does today.

Right now TicketModifierEntity stores createdAt, updatedAt and lastFlaggedAt as time.DateTime. Its constructor takes them in that type, and getCreatedAt, getUpdatedAt and getLastFlaggedAt return them unchanged. The equals method compares each reference field other than itemType with Su.k_2.a. That covers itemName, quantityInProduct, the three timestamps and parentItemId. The primitive ids, itemType and isFlagged are compared directly with !=.

The need comes from the surrounding ticket cache classes, TicketChildCacheFrontView, TicketModifierCacheFrontView and TicketProductCacheFrontView. They now declare their time fields as org.threeten.bp.ZonedDateTime, and they use kotlin.jvm.internal.Intrinsics in place of k_2. If this entity keeps DateTime, anything that copies createdAt or lastFlaggedAt from the entity into a cache view needs a conversion step. Swapping the type is the consistent fix. I replace the time.DateTime import with ZonedDateTime and change the three fields, the constructor parameters and the three getters together.

For equality I switch each Su.k_2.a call to Intrinsics.areEqual. The front views read as using k_2.a as a null-tolerant equals, and Intrinsics.areEqual is that same null-tolerant equals. I could write java.util.Objects.equals instead, but the neighbouring classes settle on Intrinsics. Keeping one idiom across the ticket code makes it easier to read. The order and set of fields compared stay the same, so equals keeps the same meaning apart from the type change.

One edge case is ZonedDateTime.equals itself. It compares the local date-time, the offset and the zone. Two instants that are the same moment but carry different zones will not count as equal. That is probably fine because equality was already value-based per field. Still, whoever builds these entities, most likely the database mapping and type converters, should use a consistent zone. Nullable fields such as lastFlaggedAt and parentItemId still compare cleanly when either side is null. hashCode and toString fall outside the hunks I'm touching; they still need a look to make sure they build with the new type and stay consistent with equals. Callers of the constructor and the getters, and any Room type converters for this entity, also have to move to ZonedDateTime.

A test should build two entities with identical fields, including ZonedDateTime values and a null lastFlaggedAt, and assert they are equal. Changing any single timestamp or parentItemId should make them unequal. It should also check that the getters return exactly the ZonedDateTime instances passed into the constructor.